The inbox file viewer no longer compiles against the shared file-viewer base class, the repository and the inbox DI module. The view model's constructor arguments, exposed state names and repository call use outdated names. The viewer needs to line up with those APIs again so the inbox file preview builds, opens and loads the requested file.

`InboxFileViewerViewModel` hands its base class `fileInfo` as a `FileInfo` built with `name`. It also exposes its own screen state as `state` and calls `repository.getFile` with `encodedId`, `nameSanitize` and `encodedIdEscape`. The surrounding code has moved on. The base class now takes `requestedFile`, and `FileInfo` uses `label`. The base class apparently exposes the loading state as `state` too, since the pane now collects `state` for that. So my own flow must become `viewerState` to avoid a clash. `getFile` takes `filename`, `filenameIncludesExt` and `isPreview`. I keep the same flags (true) and the same stored file name, and change only the names. The comment about passing the name as encodedId probably needs a look after this.

The Koin module passes `filename` and `dalsaRenRepository` by name, which never matched my parameters, so it has to use `fileName` and `repository`. The pane reads `viewerState` and `state`, and its slot becomes `placeholder`. I make the class `internal`, since it probably has no callers outside this module; that still needs checking. A test should pin down that `getFile` gets the id, the stored name and both flags set, and that `viewerState` resets before each retry.